The card selection adapter marks "no card selected" with a bare -1 literal, both when it starts and when the selected card is deleted. The "nothing selected" state should use RecyclerView's own named sentinel so the intent is clear. Behaviour must not change.

The adapter keeps `lastSelectedPosition` as the index of the checked card, and each bind compares against it. The field starts at -1. In the delete path, after `list.remove(card)`, it is set back to -1 and then broadcast to the host under the "CARD_SELECTION" action with the "position" extra. The doc comment already says -1 means no card is selected. A bare -1 doesn't tie that meaning to RecyclerView, which uses `RecyclerView.NO_POSITION` for the same idea. I'll use that constant in both places. It is -1, so the broadcast value and every comparison stay the same. Whatever the host does with it needs no change.

I'm keeping the field an int and not adding a boolean "has selection" flag. That would mean changing the bind comparisons and the broadcast contract for no gain. Any other -1 checks elsewhere in the file or in the host should probably be looked over for the same constant. A test should check that after deleting a card the broadcast position equals -1 and no radio button binds as checked.